In the table-buttons view, a table row whose JSON fails to parse still ends up on screen. It either reuses the previous row's table data or adds an empty entry, so the wrong table appears or a button is built for nothing. Rows that fail to parse should be left out of every table group. Separately, the room border should only be drawn when the view is actually being recreated, not on every refresh.

Today, when building a CZiel from a row throws a JSONException, the catch block only logs a warning. The variable ziel keeps whatever it held before: null on the first row, otherwise the previous row's object. Then innerLoop.add(ziel) puts that stale or null value into the current group, and the final-row branch guarded by newTable wraps it in its own list and calls addTableButton. So a malformed row duplicates its neighbour's table or feeds null into button creation. I clear ziel to null in the catch block and check for null at both places that consume it: the innerLoop.add in the same-table branch, and the trailing newTable button. I chose clearing in the catch block over some flag because it keeps the state local, and the later checks only need to test for null.

One edge case is a row that fails to parse at a table boundary. The grouping flags sameTable and newTable are still set as before, so the existing innerLoop grouping is probably unaffected, but that still needs a look. Independently, the room-border block gets gated on recreate, so a plain refresh skips recomputing room_w and room_h. A test should feed a bad row in the middle and at the end and assert that no button or group entry contains a duplicate or null CZiel.